The per-user settings store is called ConfigStore2, a name that says nothing about what it holds or how it differs from other config stores. Give it a clear, descriptive name that marks it as personal settings. Every place that reads or writes it must keep working exactly as before.

Today AdvancedSettingNoImageListener writes "setting_no_image" through ConfigStore2.getInstance().putBoolean. It stores the inverse of the checkbox, so a checked box writes false, and then calls commit. Many other callers use the same pattern, such as the quick-settings item views, the backup recorders, and the guide and new-tips screens. Some of them call commit and others call apply. The only problem is the name: "2" gives a reader no hint that this store probably holds the user's own preferences.

I am renaming the class outright rather than adding an alias subclass or wrapper. An alias would leave both names in use and keep the confusion alive. Each call site keeps its key string, its value, and its choice of commit or apply. The no-image inversion also stays exactly as it is. The class itself and every import across the project have to move together, so the build must end with no remaining references to the old name.

I still need to check that the underlying storage name does not change. If it did, values users have already saved would no longer be found. A test should confirm that toggling the checkbox stores !newValue under "setting_no_image" and that the value persists after commit.